Opening a resource profile that the backend no longer has already shows an error message, but nothing checks what happens when the user then refreshes that profile. A failed details read on refresh must not take the app down: the user should see another message and be able to carry on, just as on first load. Please add a regression check around the resource profile screen's view model for this case. It should fail clearly, rather than hang, if the refresh throws on the main thread or shows no message. On a phone, such a throw would close the app.

The job tests already run against a fake backend. Its `fileDownloader()` gives a client that the resource profile pieces accept, and `Backend.awaitMain` waits on a condition while the main thread is driven. The existing profile test goes through `ResourceProfileRepository` directly. This case concerns the screen's behaviour, though, so I need the `ResourceProfileViewModel` itself. I build it the way the screen would: a `CloudService`, `ResourcesSource` and `UsersSource` over the same client, the Robolectric application, and a `SavedStateHandle` holding the navigation arguments. Those arguments are an id the backend doesn't know ("rp-gone"), a name, and the building id and name.

Constructing the view model probably starts the first load. With an unknown id, that load should end in a toast, so I wait until `ShadowToast.shownToastCount()` reaches 1 before doing anything else. This also confirms the initial failure path works before I test refresh on top of it. Then I call `refresh()`, which is the path I actually care about.

The tricky part is seeing a crash. If the refresh failure escapes on the main thread, it goes to that thread's uncaught exception handler, not back to my call. So I swap in a handler that collects throwables into a list and restore the previous handler in a finally block, so later tests are unaffected. The wait condition is "a second toast or something was thrown". With that condition a crash ends the wait at once instead of running into a timeout and giving a vague failure. After the wait I assert that the list is empty, using its string form as the message so any stack is visible, and that exactly two toasts were shown. I compare the count rather than the toast text because the text is probably a localized resource, and the count is what separates "handled" from "silently swallowed".

For the edge cases, the toast count must start from zero for this test. I expect Robolectric resets shadows between tests, but that is worth confirming if the first wait misbehaves. The only other changes are imports: `assertTrue`, `ArrayList`, `Map`, `SavedStateHandle`, `RuntimeEnvironment`, `ShadowToast`, the view model and the three source classes. I expect no production code to change with it.